Converting a record to its dynamic-array text mangles field values that contain escaped backslashes. For example, a literal backslash followed by "n" comes back as a backslash and a newline. Each JSON escape should be undone exactly once, so that values with backslashes, quotes or line breaks survive the conversion unchanged. This affects every record and type class that does the conversion.

The dynamic-array conversion first collapses the subvalue, value and field markers in a loop. It then undoes the JSON escaping with four chained `replace` calls, for backslash-r, backslash-n, backslash-quote and finally backslash-backslash. Because each call rescans the output of the one before, an escaped backslash followed by "n" has its second backslash read as the start of a newline escape. Changing the order does not fix this. If backslash-backslash goes first, the single backslash it leaves can pair with the next "r", "n" or quote in a later call. Any chain of replaces has this problem, so I want one left-to-right scan that consumes a backslash together with the character after it. The same chain exists in many classes, so each one needs the same scan and call.

The scan only handles r, n, quote and backslash, the same set as before. A backslash followed by any other character is kept as it is, and so is a trailing lone backslash. Tests should check that backslash-backslash-n gives backslash then "n", that backslash-backslash-backslash-quote gives backslash then quote, and that plain backslash-n gives a newline. They should also check that a trailing backslash and an unknown escape come through unchanged.